Popup listener implementations refer to the popup callback types through dollar-sign names such as PopupWindow$OnKeyEventListener, which are not nested types of PopupWindow. The key-event listener for the set-default dialog should implement PopupWindow's nested OnKeyEventListener so it compiles against the real popup API.

BaseDialogKeyEventListener implements PopupWindow$OnKeyEventListener, imported as a separate class, and its onKeyEvent calls onBackPress on the owner Node. PopupWindow is gaining nested callback interfaces: OnKeyEventListener becomes a fun interface extending PopupWindowOnKeyEventListener, alongside OnInflateListener, OnDismissListener and a nested PopupViewContainer. To line up with that, I reference PopupWindow.OnKeyEventListener through the PopupWindow import that is already there, and drop the separate dollar-sign import. It is unclear where the old dollar-sign name came from, and I prefer the nested type over keeping a parallel top-level alias. The @Override comment that names the old type goes too.

The behaviour stays the same: onKeyEvent still reaches the owner's onBackPress. The other listeners — page-info closers, balloon lifecycle, turbo-app inflate, overlay welcome, and the view container subclass — move to the nested types the same way, except that their @Override comments are kept and renamed to the nested types. A compile check, plus a test that a key event on the dialog triggers onBackPress, would pin this down.